In the device TCP connection service, the query-sending code names its local request variable `request2`. There is no first request in either method, so the name suggests a missing sibling and confuses readers. The variable should get a plain name, with behaviour left exactly as it is.

Both `sendQuery()` and `queryDevice(OgeCommonDeviceModel)` follow the same steps. Each takes the query bytes from `getQueryCMD3_0()`, builds a `Request` with `queryCallback`, and passes it to `DeviceManager.sendDeviceRequest`. In both, the local is called `request2`, yet neither method declares any other request. The suffix carries no meaning and hints at an earlier variable that isn't there. Renaming it to `request` in both methods removes that confusion.

This is a pure local rename, so the scope is small. The variable is method-local, nothing outside these two methods can refer to it, and I only need to update its declaration and its one use in each method. The built request, its data, its callback and the send call all stay the same. I won't merge the two near-identical methods here, because that would change structure beyond a readability fix. No new test is needed. If it compiles and existing behaviour is unchanged, the rename is done.